The CAPI proxy servlet crashes or leaks in a few edge cases. Building a token throws when the tenant name is missing. A DELETE with no token header, or with a token that is not registered, fails instead of returning OK. A receive error drops the connection from the registry but leaves it open. All three cases should be handled cleanly.

Today `buildToken` seeds the builder with `new StringBuilder(tenantName)`. That constructor throws a NullPointerException when `tenantName` is null. Starting from an empty builder and calling `append(tenantName)` instead writes "null" into the token text. The token still gets a random UUID, so it stays usable. In `doDelete`, the code looks up `connections.get(cToken)` and calls `conn.shutdown()` with no checks. A missing `CAPI_REQUEST` header, or an unknown or already-removed token, gives a null connection and an NPE. If `connections` is a concurrent map, it probably also throws on a null key. I'll skip the lookup when the token is null, and only shut down and remove when a connection is found. Either way the response stays SC_OK, so DELETE is idempotent.

In the receive-error branch that sets `NET_TCP_PRECEIVE`, the entry is removed from `connections` but never shut down. Nothing else can reach it after that, so the socket leaks. I'll call `conn.shutdown()` there. The timeout branch I leave alone. Tests should cover a null tenant name, DELETE with no header, DELETE with an unknown token, and a receive failure that shuts the connection down.